The sticker picker's load callback exists twice, StickerLoadCallback and StickerLoadCallback2. The gallery adapter binds through the second one, so it is hard to tell which one sets the tag that a tap reads. The adapter should use the single StickerLoadCallback, with one clear place for that behaviour.

Today PickerGalleryAdapter.onBindViewHolder sets the item view's tag to resourceId right away, then starts the Picasso load with a StickerLoadCallback2. The comment in onClick also names StickerLoadCallback2 as the thing that sets the tag again. StickerLoadCallback does the same job: on success it makes stickerView visible and sets the item view's tag and id from its ViewTagPair, and on error it does nothing. I will point the adapter and the onClick comment at StickerLoadCallback. I will also tidy that class so its pair field is called item and its comment says that onSuccess sets the tag that onClick reads. StickerLoadCallback2 can probably go, but I still need to check that nothing else uses it.

The early tag in onBindViewHolder stays, so a tap before the image loads, or after a load error, still gives resourceId. That matters because onClick casts the tag to Integer without a null check. A test should cover three things: a click before any callback fires reports resourceId; after onSuccess, the tag equals item.tag, the id equals item.id, and the sticker is visible; and onError leaves the bound tag as it was.